The motion area settings list and the area editor draw a camera's motion areas as view states, but nothing on ViewFinder gives them those areas scaled to view pixels in that form, nor the camera's frame size to scale against. Both screens need one place, callable from Java and Kotlin, that returns these for a partner camera setting, so the areas show, select and colour correctly.

CameraFrameUtils already works out a partner camera's frame size and its motion areas scaled by an x and y ratio, but it returns its own zone objects with bounds, visible, active, key and stroke and fill colour ids. MotionDetectionView, the settings adapter's extra 101 and AdjustMotionFrameActivity all work with SparseArray<ViewState>, so those zones have to be turned into view states somewhere. Teaching the views a second zone type would split them again, so I add static, @JvmStatic entry points on ViewFinder. getFrameSize just delegates. getScaledZones copies each zone into a new ViewState.

The field mapping has to be exact, because the names do not line up. A zone's visible (shown, sensitivity above 0) becomes enabled. Its active flag, the selected area, becomes visible, which is what getCurrentZone looks for. The key becomes mode, the stroke colour id becomes zoom, and the fill colour id becomes rotation. I keep each entry under its original keyAt key rather than its position, because keys matter downstream and MotionAreaMapper assumes they run from 0 to size-1. I document the mapping in the KDoc. A null setting goes straight to CameraFrameUtils, and I still need to check what it returns then.

A test should pin down that keys survive and every field lands where the mapping says. It should also check that getCurrentZone returns the key of the active zone, or -1 when no zone is active.